The push controller no longer lines up with the rest of the app. It still depends on the old notification UI helper, the old profile-state use case and RxJava 2 disposables, while the factory that builds it and other screens now supply the notification presenter, the session profile repository and RxJava 3 types. Its `pushStore` is also built from an image loader instead of the system notification manager. Bring the controller in line so it compiles against the current dependencies and can reach the notification manager.

Today `PushController` imports `helper.NotificationUiController` and `usecase.UserProfileStateUseCase`, builds its placeholder disposable with RxJava 2's `Disposables.disposed()`, and creates `pushStore` with `SumoImageLoader.from(context)`. The factory that constructs it now passes a `SessionProfileRepository` and a lazy `NotificationPresenter`, so the constructor's parameter types no longer match. An image loader also makes no sense as a store for push state; the notification manager from `NotificationManagerCompat.from(context)` is what push code needs.

I could rename every use of the two collaborator types in the class body, but importing `NotificationPresenter` as `NotificationUiController` and `SessionProfileRepository` as `UserProfileStateUseCase` keeps the constructor and all call sites, such as `sessionProfileFlow()` and `dismiss()`, unchanged. That assumes the new types expose those same members, which I still need to check. One member does differ: the presenter exposes `isActive` as a property, so the dismissal check after subscribing to the invalid-token topic reads it without parentheses. The Android O version guard stays.

For RxJava 3, the disposable import moves to `io.reactivex.rxjava3.disposables`, and `Disposable.disposed()` replaces the removed `Disposables` helper. The init subscription to `sessionProfileFlow()` probably needs its upstream to be RxJava 3 as well, which I should confirm. A test should check that `pushStore` is a `NotificationManagerCompat`, that the stored push ID is still generated once and reused, and that `dismiss()` is called only when the presenter is active on O and above.